The injection helper for DeviceInfoProvider in the search activity package imports its types from a placeholder `unnamed` package, so the references do not resolve and the file fails to compile. It should point at the real Koin and DeviceInfoProvider packages so the search screen's dependency lookup builds again.

InjectDeviceInfoProvider is a Function0 lambda that holds a ComponentCallbacks, an optional Qualifier and an optional ParametersHolder supplier, and resolves a DeviceInfoProvider through getKoinScope. Right now ParametersHolder, Qualifier, getKoinScope and DeviceInfoProvider all come from `unnamed`, which is not where these types live. The Koin types belong in org.koin.core.parameter, org.koin.core.qualifier and org.koin.android.ext.android. DeviceInfoProvider lives in com.evtetec.android.core.base.utils. I only fix the imports. The class signature and body stay as they are, because nothing is wrong with them once the names resolve.

The same bad imports appear in the sibling Inject* helpers and in the DI factories, so I fix those alongside this one, mapping each Koin name the same way. Some types in those files, such as RecentSearchRepository and LrpDependency, still have no known home. They keep their `unnamed` imports for now and need a later look. The check for this file is that it compiles against the real packages and that the lambda still resolves DeviceInfoProvider from the Koin scope.